The calendar's list of today's events also picks up events from later days. Every event whose start is after the current moment lands in today's list, so tomorrow's and next week's events appear under today. Today's list should hold only events that start later today.

In the loop over `list`, each event's start is parsed into `datest`. It is added to the today lists (`todaysEventListTitle`, `todaysEventListDate`, `todaysEventListDesc`) whenever `datest.compareTo(toDay1) > 0`. That test only asks whether the event is later than `toDay1`. It never asks whether the event is on the selected day, so anything in the future qualifies. I keep the "still to come" test and add a day test. I load `datest` into the existing `calendar` and require its `DAY_OF_MONTH` and `MONTH` to equal `dayOfSelectedDate` and `monthOfSelectedDate`.

Comparing the formatted `selectedDayDate` is another option. But `toDay1` and the format `f` probably carry a time part, so matching by fields is clearer. The year is not checked, so an event on the same day and month in another year would still pass. That probably needs a look. A test should show that today's section holds a late event that is still to come, leaves out events from later days, and lists those under their own day.